The two-step authentication screen mixes readable library calls with calls to one-letter methods such as `a()`, `b()`, `c()` and `h()`. This affects the status bar colouring, the setup of the student and organisation fragments, the crop result handling, the crop options and the settings dialog shown after a permanent permission denial. These names probably do not match the public APIs of the libraries we build against. They also make the screen's intent unreadable. The screen should read and build cleanly against those APIs. Its behaviour must not change.

The activity already uses readable library names in places: `CropImage.getActivityResult`, `CropImage.activity`, `setGuidelines`, `setNegativeButton` and `EasyPermissions.somePermissionPermanentlyDenied`. Right beside them are one-letter calls. There is `StatusBarUtil.a(...)`, and a fragment transaction written as `getSupportFragmentManager().a().a(...).a(...).c(...).b(...).h()`. The crop result uses `result.c()` and `result.d()`, and the crop builder uses `.c(true)`. The settings dialog builder uses `.a("权限申请").b("设置")...a(1).a().a()`. I can't tell why these calls are shaped this way. They probably do not line up with the libraries' public method names, and a reader cannot tell what each one does.

I mean to map each call to the name it stands for, using what the surrounding code does. The fragment chain begins a transaction, adds both fragments to `R.id.fl_content`, shows `studentFragment`, hides `orgFragment` and commits. So it becomes `beginTransaction().add().add().show().hide().commit()`. The crop result yields a Uri that feeds `compressImage` and an error that goes into the toast, so those calls are `getUri()` and `getError()`. The crop option set to true is `setMultiTouchEnabled(true)`. The status bar call is `setColor` with the same colour and alpha of 30. In the dialog chain, the title, positive button and request code setters come before `build()` and `show()`. I'm not adding wrapper helpers. A direct rename keeps each call site obvious and matches the code already here.

The other activities have the same pattern: `ModifyUserInfoActivity`, `ActivityPublishTask` and `ExecuteTaskActivity`. Those get the same mapping, including `hasPermissions`, `requestPermissions`, `startPickImageActivity` and `getPickImageResultUri`. I still need to check the rest of the project for leftovers and for any other single-letter call I might map wrongly.

Behaviour must stay the same, and tests should pin it down. On create, both fragments are attached, with the student fragment visible and the organisation fragment hidden. A successful crop passes the result Uri's path to `compressImage`. A crop error shows "Cropping failed: " followed by the error. A permanently denied permission opens the settings dialog with request code 1.